Many view lookups across the app still wrap findViewById in explicit casts such as (ProgressBar), (TextView) and (FrameLayout). These casts are now redundant, produce lint warnings and clutter the view setup code. They should go everywhere, with no change in behaviour.

In the header setup of HonorListview, the code fetches progressBar, tipsText, adImage and frameLayout through findViewById and casts each result by hand. textLayout and headContentLayout in the same block already go without a cast. Because findViewById is generic over its return type in the SDK we build against, the assignment target supplies the type. The casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the same runtime check: a wrong field type still fails when the value is assigned. So behaviour stays the same.

I will make this purely mechanical and not rename or restructure anything. The same cleanup applies to the second header init in HonorListview, LoadFootView, LivePlayerView, SearchAddressActivity, BaseWebActivity and other files. One edge case: a lookup whose result has a method called on it directly, not assigned, still needs its cast. A build plus a quick inflate of each screen is enough to check it.